The item registration code is cluttered with redundant explicit casts. The titanio shovel wraps its item lambda in a Supplier<Item> cast, and the armor classes spell out a fully qualified SoundEvent cast around the equip-sound lookup. I want these cleaned up so the code reads plainly. Behaviour must not change.

In ItemTitanioShovel.initElements, the lambda that builds the ItemSpade is cast to Supplier<Item> before going into elements.items. That cast is the only reason java.util.function.Supplier is imported. elements.items is probably already typed as a list of Supplier<Item>. If so, the bare lambda gets its target type from add, and the cast does nothing. The armor classes already pass bare lambdas to elements.items.add, so dropping the cast also makes the shovel consistent with them. The lambda must still build the item, and therefore call EnumHelper.addToolMaterial, only when the supplier runs. That holds either way. The attack-speed override in the anonymous subclass stays as it is.

Alongside this, the armor classes wrap the sound registry lookup in a fully qualified SoundEvent cast. I'll import net.minecraft.util.SoundEvent and pass the lookup result directly. That is fine if the registry's lookup already returns a SoundEvent, which I should confirm first. The resource location stays the same in each class: empty for most, "item.armor.equip_iron" for cobre. The risk is purely at compile time, and no runtime behaviour changes. A test should check that the titanio shovel and every armor piece still register under their current names.